When I pay for an order the server has discounted, the checkout screen shows the discounted realpay. But the amount the app carries forward into payment and the result screen is still quantity × unit price. Paying later from the order list should use and report the price the server actually charges.

In the branch that loads an existing order, shifumoney is set to num * danjia, and toalmoney is copied from it. The price text and the "确认支付" button label, however, show rspJieShuanOrder.data.orderInfo.realpay. So when the server applies a discount, the screen shows one figure while the local product is what later goes to payment and appears as the order total on the result screen. I'll take shifumoney from realpay with Double.parseDouble. That way toalmoney and everything downstream match what the user saw. I'm not recomputing a discount locally, because the server already decided it. The GoodList entry still uses num and danjia as line data. Probably worth a look at how it is used for payment.

Edge case: realpay arrives as a string, so an empty or malformed value would throw. This branch already assumes it is present. I'll update the comment. The test should re-enter an unpaid order whose realpay is "25.00", pay it with Alipay, and assert that the result screen reads "订单总金额: 25.0 元".